The game center header view declares its view fields with bare @BindView annotations that name no view ID. ButterKnife cannot resolve which layout views these fields refer to, so the header's team logos, team info text and section titles are never bound. Each field should be tied to its matching view in the header layout.

In GameCenterHeaderView, nine fields carry @BindView with no argument. These are awayTeamLogo, homeTeamLogo, the two team info text views, the super title, title and sub title, and the left and right horizontal rule views. BindView needs the resource ID of the view to bind. Without one, the annotation processor has nothing to look up, so the header cannot be wired to its layout. The fix is to give each field its ID, for example R.id.away_team_logo, R.id.section_sub_title_horizontal_rule_left_view and so on, matching the field names. That requires importing the app's R class, com.obdezo.gc1112.free.R.

Some sibling classes are being fixed with raw integer IDs. I prefer symbolic R.id references here because they read clearly and survive resource renumbering. I still need to check that each of these names exists in the header layout, since a wrong name would fail to compile. The same missing-ID problem runs across many other binders and fragments, and those get the same treatment.

A test should inflate the header and confirm that every bound field is non-null.